The attention screen loads its bundled fallback text through a separate asset helper and an unclearly named context accessor, `e1()`. Other fragments do the same job differently. The attention text should load the same way they do, so there is one asset-reading path to maintain.

Today AttentionTextFragment returns the stored attentionText when it has one. Otherwise it reads "res/attention.txt" through AssetUtils.readAssetText, passes the result through HtmlCompat.fromHtml, and returns an empty charSequence on IOException. The context comes from `e1()`, a name whose meaning is unclear. The other agreement and attention fragments I'm touching call or are switching to AppUtils2.readAssetText, and they are moving from `e1()` to getActivity(). I'll switch the import to AppUtils2 and pass getActivity(), so this fragment follows the same pattern. I'm not keeping a second helper just for this screen.

I'm assuming AppUtils2.readAssetText has the same signature and throws the same IOException. If it does, the catch stays valid and the empty-text fallback is unchanged. getActivity() can be null when the fragment is detached, so it is probably worth checking when this text is built. A test should confirm the bundled HTML still renders when attentionText is absent, and that an unreadable asset still yields empty text.